The switch-limit screen has three problems. If a save is refused (修改失败), the loading spinner stays on screen. If the user switches to a box that has no real-time data yet, so no line is selected, opening the temperature or leakage limit dialog crashes instead of doing nothing. And leaving one instance of this screen can wipe out the shared real-time line list that other screens still use. What we want: a refused save closes the spinner, the limit dialog quietly does nothing when no line is selected, and closing the screen leaves the shared data alone.

Right now `datas` is assigned straight from `StaticDatas.realTimeData.getDatas()`, both in the initial load and in `updateView`. So the screen's list and the global real-time list are the same object. Anything this screen does to `datas` also happens to every other screen, including whatever the activity does to it when it is torn down. I still need to check the teardown path to see exactly what touches it. The fix is to give the screen its own copy, `new ArrayList<>(...)`, in both places. I prefer that to hunting down every write to `datas`. The adapters read `context.datas` and `limitPosition`, so a snapshot works fine for them. `updateView` already re-copies on every refresh, so the data stays current.

In `maxParameterAction`, the guard `if (channelData == null) return;` comes after the switch. But the "温度限额" branch already calls `channelData.getMxgw()`, so the guard never runs in time and the screen throws instead of returning. I'll move the guard to the top, before the switch. With no line selected, nothing is read and no dialog opens. A title that matches no case still leaves `mxgw` at "0", as before.

In the handler, the failure case 8 already dismisses `loadingDialog`, but case 10 only shows a toast, so the spinner hangs. Case 10 should dismiss it the same way, null-checked, and I'll update the comment above it to match.

Tests should cover three things. First, a refused save (a wrong password, for example) answers 修改失败 and the loading dialog is no longer showing. Second, after `realTimeData` is cleared and `cn.update.selectDevice` is broadcast, calling `maxParameterAction("温度限额")` opens no new alert dialog. Third, building and destroying a second `SwitchLimitActivity` leaves `StaticDatas.realTimeData.getDatas()` at its full size.